Images in the news detail view are sometimes cached under broken file names, and sometimes fail to show at all. When an image URL carries a query string or fragment, or has a dot earlier in the path, the cached file gets a nonsense extension. A failed download can also leave a partial file behind, and the download stream is never closed. Cached images should get a sensible extension, failed saves should leave nothing corrupt behind, and streams should not leak.

Right now the extension comes from everything after the last dot in the full imgUrl. For something like ".../pic.jpg?w=200" that gives "jpg?w=200", and it can even reach back into the host name or a directory when the file name itself has no dot. I'll first strip anything from the first "?" or "#" onward, then keep only the last path segment, and take the extension from that. A name with no dot still yields the whole segment. That isn't ideal, but it's no worse than today. A test should check that query and fragment URLs give clean extensions.

In the download path, saveFile is called and then Drawable.createFromPath runs on imgKey no matter what happened, and inps is never closed. I'll close the stream in a finally block and only decode when saveFile returns a non-null File. Inside saveFile, the IOException branch currently just nulls outFile, which can leave a truncated file that later reads would pick up. So I'll log the error and delete the partial file first. Whether other callers read the cache without checking still needs a look.